The generated Parcelable wrappers do not agree on one wrapper interface. Each imports its own ParcelableWrapper from a different local package (parceling, t9, parcel, parcelsupport). SeatMapCabin's wrapper should implement the same shared Parceler wrapper contract as the others, so code that unwraps parcels can treat every model the same way.

SeatMapCabin$$Parcelable currently implements Parcelable plus parceling.ParcelableWrapper<SeatMapCabin>. Seat, SeatGroup, SeatMap and JourneysByDate share the same parceling.ParcelableWrapper, while its other sibling wrappers point at same-named interfaces in t9, parcel or parcelsupport. Because these are distinct types, nothing can take "any wrapper" as one type. Code that unwraps these wrappers probably has to handle each variant separately, or simply fails to recognise some of them. The file already imports org.parceler.IdentityCollection, so Parceler's own ParcelWrapper is the natural single contract to use. I move SeatMapCabin and the Seat, SeatGroup, SeatMap and other wrappers onto it together. I do this rather than merging everything onto one of the local ParcelableWrapper copies.

The class itself stays the same apart from the import and the implements clause. I still need to check that ParcelWrapper's method, probably getParcel(), matches what the class already implements. I also need to check whether the old parceling.ParcelableWrapper still has users before anyone removes it. A test should wrap a SeatMapCabin, check that it is an instance of org.parceler.ParcelWrapper, and confirm the unwrapped object comes back unchanged after a parcel round trip.